The font list presenter no longer builds against the current shared code. The exception-message helper it relies on is no longer reachable through its old import or call form, and the declared type for the fetched font list does not match what the repository returns. The font picker's loading and download error toasts should keep working, with the same wording and the same behaviour.

Today `FontListPresenter` imports `app.util.withExceptionMessage` and calls it as an extension, `e.withExceptionMessage(...)` and `state.error.withExceptionMessage(...)`, to build the failure toasts. The helper is now reached as `withExceptionMessage` on `ExceptionMessagesKt`, taking the throwable and the fallback string as two arguments. The sticker, texture, template, puzzle-edit and flower-text presenters are moving to that same import and call form. I will follow it here rather than add a local extension wrapper, because a wrapper would leave this presenter out of step with the others. The `fonts` local is declared as `MutableList<Font>`. `repository.getFontList()` probably returns a read-only `List` now. The presenter only calls `isEmpty()` on it and passes it on, so widening the declared type to `List<Font>` is enough.

The behaviour has to stay the same. A `CancellationException` still returns early and shows no toast. An empty list still dismisses the dialog, and `addFonts` still receives the list. The download failure branch still removes both handler callbacks, calls `showEmpty`, and resets `downloading`. Only the way the message is built changes. A test should check two things. First, a load failure and a download failure each produce a toast that combines `font_loading_failed` or `font_download_failed` with the exception's message. Second, cancellation produces no toast at all.